The custom view records list screen no longer lines up with the module-info use case, which now reports its result as a Data-wrapped outcome. The completion callback that feeds module info to the discount view model needs to keep compiling and receiving that result.

Right now, when CustomViewRecordsListScreenLambda33 takes the non-special branch, it casts its input to ResultBlock<ModuleInfo, Any?>. It then wires onCompletionBlock to CustomViewRecordsListScreenLambda34 with classId 1 and onErrorBlock to DiscountViewModelInitModuleInfoUseCaseLambda2. Use-case results across the app are moving to com.zoho.crm.domain.utils.Data, with Data.Success and Data.Error branches, as RecordSyncViewModel and SavedFilterViewModel now do. The two-argument success/error shape of this cast probably no longer matches a ResultBlock that carries a single Data<ModuleInfo>.

I'll change the cast to ResultBlock<Data<ModuleInfo>> and import Data. Everything else in the branch stays as it is: the captured DiscountViewModel, classId 1, which the comment says picks Lambda34's Data<ModuleInfo> branch, and the error lambda. Lambda34 and DiscountViewModelInitModuleInfoUseCaseLambda2 still need a look to confirm they expect the Data-wrapped value. A test should check that a successful module-info result reaches the discount view model through Lambda34, and that a failure goes to the error block.